ContainerViewHolder, like much of the surrounding UI code, calls its null checks through an opaque helper, `i_2` from `dg`, with one-letter methods `f` and `e`. Readers cannot tell what these calls do. The checks should read as what they are, parameter and expression null checks, so the code can be understood and maintained.

Today the constructor builds a SeparatorHeaderView from the parent's context. It then calls `i_2.f(parent, "parent")`, reads `parent.getContext()` into a local, and calls `i_2.e(context, "parent.context")`. Judging by the name strings, `f` checks a parameter and `e` checks an expression value. Elsewhere `i_2.l` is used to throw for an uninitialised property, and `b` is another expression check. Those are exactly the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I point the import at `kotlin.jvm.internal.Intrinsics` and call those methods directly. I keep the same arguments and message strings, so behaviour does not change.

The same unclear-name mapping appears across many files: LazyKt, Function0/Function1, Unit, MutableLiveData, Transformations. Those files need the same treatment so that the `dg.i_2` import stops being needed. Whether `i_2` can be deleted afterwards still needs a look. A build plus the existing view-holder tests should confirm that nothing changes in behaviour.